Several screen and drawable helpers in AndroidUtils give wrong results. In landscape, getScreenMinSide returns the longer side and getScreenMaxSide the shorter one. toCroppedDrawable, given a crop rectangle, makes a bitmap sized by its right and bottom edges instead of the rectangle's own size. The short overload throws on a null drawable, although the parameter is marked nullable. pxToDp uses the screen's physical dpi, so converting a value to pixels and back does not return the same value on many devices. All of these should give correct, consistent results in both orientations.

The two screen-side helpers pick between widthPixels and heightPixels with ternaries. In portrait both work: the min side takes the smaller value and the max side takes the larger. The landscape branches are swapped. The min helper returns the larger of the two and the max helper returns the smaller. The fix is to swap the chosen operands in each landscape ternary so that min always gets the smaller side and max the larger. I keep the orientation checks and the fallbacks as they are, since only the landscape results are wrong.

In the full toCroppedDrawable, the drawable's bounds are set to w×h and the canvas is translated by -left, -top. But the bitmap is created as right×bottom, so any crop that does not start at the origin leaves extra area past the crop on the right and bottom. The bitmap should be (right - left) × (bottom - top). The short overload passes drawable.getIntrinsicWidth() and getIntrinsicHeight() before the long overload's null check can run, so a null input throws. I add an early null return there, matching what the long version already does and what @Nullable promises. I do not add checks for an inverted rectangle, where right is less than left; Bitmap.createBitmap will reject that.

pxToDp computes its scale as xdpi / 160. xdpi is the physical horizontal dpi, which is often not the density bucket. Using displayMetrics.density puts it on Android's standard dp scale. dpToPx is probably built on that same scale, which would make the pair reverse each other. I still need to check that dpToPx really uses density. I should also look for callers that may have depended on the old xdpi result.

Tests should set xdpi to something unlike densityDpi and check that pxToDp(dpToPx(280)) returns 280. They should crop a 10×10 ColorDrawable with left 2, top 3, right 8, bottom 9 and expect a 6×6 bitmap. They should check that the short overload returns null for a null drawable. Under a landscape qualifier, they should check that width is greater than height, that the min side equals heightPixels, and that the max side equals widthPixels.